The shop tests repeat the same low-level Robolectric plumbing everywhere. They build an explicit Intent with the package name just to open an activity. They reach into another test class, OrdersTest, to read a TextView's text. They feed a child activity's result back to its parent by hand, and they fish the pay-password dialog out of ShadowDialog. This noise hides what each test checks, and it couples test classes to one another. The tests should read as plain steps, with each scenario's intent obvious.

Right now AddressTest.list() builds an Intent via setClassName with the package string and AddressListActivity's name before calling open. The address assertions borrow OrdersTest.text. After the region picker finishes, the test calls shadowOf(add).receiveResult with the picker's result code and intent. ConfirmConsumptionTest keeps its own static text helper and prefixes every helper call with Shop. even though it already extends Shop. VisitStoreToPayTest repeats the same patterns. It also checks the next started activity's component by hand and types the wallet password through ShadowDialog.getLatestDialog followed by settle().

All these tests extend the abstract Shop base, so that is where the shared helpers belong. It can open an activity from its class alone, build an intent for a class, read a view's text, pass a finished child's result back to its parent, assert and return the next started intent for a given class, and enter the pay password. Shop then needs the TextView, R and ShadowDialog imports. Keeping text in OrdersTest and calling it from elsewhere would leave one test class depending on another. The helper also has to cover ConfirmConsumptionTest, which currently shadows it with a static copy of its own, so that copy goes. The class-only open must still go through the same controller path as open with an intent, because some tests need extras, as ConfirmConsumptionTest does.

Behaviour must not change. The assertions stay the same, including the region and house-number prefill, the edit flow on row a2, and the wallet payment posting key 123456. The password helper has to settle the looper after setting the text, as the old code did, or the order post would be missed. Success means the same tests pass with the simpler calls. Unused imports like Activity and ShadowDialog in the individual tests should go too.